The billing GraphQL query classes, HomeComponentsQuery among them, are built on a mix of in-house wrapper types for the response adapter and optional variables. Each file uses different packages and names for what is one concept. They should use Apollo's own Adapter and Optional types, so that they fit the Apollo runtime consistently and stop depending on the ad-hoc holder and optional classes.

Right now HomeComponentsQuery returns a MultiHolder from adapter(). In serializeVariables it treats its variables field as graphql.Optional and checks for the graphql.OptionalValue subtype before writing "restrictToAccountNumbers". It then casts to OptionalValue and passes the value to the optional/nullable/list/string adapter chain. Sibling queries such as BillLedgerDetailsQuery, TelcoTroubleshootingSessionsQuery, DirectDebitsQuery and BillingCycleDetailsQuery use yet other names for the same idea: Variables, GraphQlOptional, OptionalInput, OptionalValue, spread across the graphql, graphqlapi and app.graphql packages. I'm moving them all onto com.apollographql.apollo.api.Adapter and com.apollographql.apollo.api.Optional, with Optional.Present as the "value supplied" case.

In this file the work is to change the imports, the return type of adapter(), and the instanceof check and cast. The behaviour has to stay the same. The name is written only when the value is Present, an absent value leaves the key out, and a Present holding null still goes through the nullable wrapper and comes out as JSON null. The withNullability(UserViewerAdapter.INSTANCE, false) call stays as it is. I still need to check that the Adapters helpers accept Apollo's Optional.Present and return Apollo's Adapter, and that callers building these queries now pass Apollo Optionals. A test should serialize the query with Absent, with Present(null) and with Present(list) and confirm the key is omitted, written as null, and written as an array, in that order.